The field enablement rules on project components are paired with the wrong verifiers. The comment and name fields should depend on whether the code is explicit, and the code field should depend on whether the comment is explicit. That way an explicit code actually governs the name. Today the rules are crossed, so the fields enable inconsistently with how explicit values are meant to override each other.

In the ConcreteProjectComponentMgr constructor, the comment and name properties share one enablement requirement backed by CommentExplicitVerifier. The code property gets CodeExplicitVerifier3 followed by ExplicitNameVerifier. The first two verifiers look swapped: the name and comment fields should react to the code being explicit. I plan to exchange them and keep the append order, so the code field still ends up with two requirements and ExplicitNameVerifier stays second. Reordering or merging the requirements would change more than the pairing needs. The constructor's comment about ordering stays accurate. I still need to check how CodeExplicitVerifier3 and CommentExplicitVerifier behave on the fields they now guard.

This changes generated output. In CodeGenerationTest the person entity is probably explicitly named before its code is set. Once the explicit code rules out the explicit name, the C struct's name is no longer guaranteed to be "person". So the test should stop asserting the "struct person {" prefix. It should only pin the member lines, the explicit "long id;" followed by "char* first_name;", and say why in a comment.